The click callback on ClubhouseOfferingAdapter is typed with an unclear single-letter function type, and it is called through an opaque method name. Kotlin callers cannot assign an ordinary lambda to it the way they can with the other adapters. It should take a standard Kotlin one-argument function.

Right now onItemClick is declared as x2.h.a.b<? super ClubhouseOfferingData, x2.d>, and the item view's click handler calls it with listener.d(...). It is unclear what those types are, and they do not match a normal Kotlin lambda. Other adapters such as PointsAdapter, UserCardAdapter and the voucher listeners are moving to kotlin.jvm.functions.Function1 with kotlin.Unit, so I am doing the same here. That way a Kotlin screen can just write adapter.onItemClick = { ... }.

The behaviour itself stays the same. The listener is still read at click time. A null listener still means the click does nothing. The item is still found with getAdapterPosition() rather than the index captured at bind time. Only the field type, the local variable type and the call to invoke change, plus two imports. Any caller that assigned the old type will need a look so it compiles. A useful test assigns a Function1 after the holders exist, clicks an item, and checks that the right offering arrives.